The title bar's right-hand image and right-hand text manage their own visibility. The image shows or hides itself whenever its drawable, resource or bitmap changes. The text shows or hides itself whenever its content becomes empty or non-empty. Screens that set these views up in code cannot rely on their own visibility calls sticking. The hidden behaviour also makes the widget harder to follow. I want these two views to behave like ordinary views: their starting state comes from the layout attributes, and after that the calling screen decides whether they are shown.

Right now the title bar builds `rightImage` as a private `AutoShowImageView` subclass. It overrides `setImageDrawable`, `setImageResource` and `setImageBitmap` so each call also sets visibility: GONE for a null drawable, a zero resource id or a null bitmap, and VISIBLE otherwise. `rightText` starts GONE and has a `TextWatcher` whose `afterTextChanged` toggles GONE or VISIBLE based on `TextUtils.isEmpty`. At construction, the drawable and the `right` string are applied only when present, and the text is made visible explicitly. So any later `setVisibility` from a screen is overwritten the next time content changes, and a screen that wants an empty but present view, or a filled but hidden one, has no clean way to get it.

I want plain views with an explicit starting state. `rightImage` becomes a normal `ImageView`. Its visibility is set once from whether `rightDrawable` was supplied, and then `setImageDrawable(rightDrawable)` runs unconditionally, which is harmless for null. For `rightText` I drop both the initial GONE and the watcher, and call `setText(right)` directly. I could have kept the subclass and only removed the watcher, or added a flag to turn auto-show off. That would still leave two different rules for two sibling views, plus an extra switch to document. Removing the magic entirely is simpler. It also lets me drop the `Bitmap`, `Editable` and `TextWatcher` imports and the nested class.

One edge case I accept knowingly: `rightText` now keeps the default TextView visibility even when `right` is empty or null. It can still take up its horizontal padding at the right edge. `rightText` is placed `LEFT_OF` the image with `alignWithParent`, and the title text is probably laid out relative to these views, so I still need to check that an empty `rightText` does not push the title off-centre on screens with no right text. If it does, those screens hide it themselves. For the image, a bar created without a drawable starts GONE. Any screen that assigns an icon later now also has to make it VISIBLE, or the icon never appears. Screens that cleared the text or image to hide it need an explicit GONE.

Beyond this widget, I need to go through every use of `rightImage` and `rightText`. One example is `ExchangeGitActivity`, which wires a click listener on `rightText`. I need to confirm each screen either provides the content through XML attributes or sets visibility itself. The `rightImage` field is probably already declared as `ImageView`, but I'll confirm that so the assignment compiles. The other screens in the same work are moving from lambdas to anonymous listener classes. That is a separate cleanup and does not interact with this visibility behaviour.

A test should build the title bar with and without the right-drawable attribute and check that the image starts VISIBLE and GONE respectively. It should then call `setImageDrawable`, `setImageResource` and `setImageBitmap` with null and non-null values and check that visibility does not change. For the text, it should set visibility to GONE, change the text, and check that it stays GONE, then clear the text while visible and check that it stays VISIBLE. It should also confirm that the `right` attribute still lands in `rightText` at construction.